The baike image viewer no longer matches the shared helpers and callback interface it relies on. The names it calls for building photo view info, creating the activity intent, and receiving the photo-loaded callback are out of line with the rest of the app, which has moved to new names. The viewer should compile against the current helpers and keep opening and showing plant photos as before.

Right now the static launcher turns each PlantPhoto into a PictureBean using PhotoUtil.getImageInfo(imageView). It puts them in a MultipleTypePhotoBean cached in PhotoCache, then builds the intent with ActivityUtils.createIntent. The activity also overrides onPhotoLoaded(boolean succeed, boolean hd) with an empty body. Other screens in this round of work already use PhotoUtil.buildViewInfo and ActivityUtils.createActivityIntent, and the promotion and diary topic screens are being moved over the same way. The shared utilities and the listener interface this activity implements are probably being renamed together, so these old call sites and the override have to follow or the build breaks.

I keep each rename one-to-one with the same arguments: the image view, the context and class, and the two booleans. I don't add a wrapper or adapter for the old names, because that would keep the old vocabulary around. The callback stays a no-op under onShowStateChanged, but I still need to check that the interface really declares that signature so the @Override compiles. A good check is that the viewer still opens at the chosen index with the pictureInfos, index and plantId extras intact.